When a respondent steps back in a scored branching IRT sequence, the last answer is dropped and the prior is rebuilt from the remaining results. However, the reported Theta and SE stay at the values that included the dropped answer, so the score shown and used next is stale. Stepping back over every scored answer should also return Theta and SE to their starting values. Separately, the theta-interval builder ignores the increment and uses only the whole parts of the bounds, so it makes the wrong number of points for fractional bounds or any increment other than 0.1.

The step-back path already decrements itemcount. It then builds a fresh normal prior over the configured MinTheta/MaxTheta/ThetaIncrement grid and re-applies the remaining results through IRTFunctions.updatePrior. The comment there even says Theta and SE keep their current values. Those values came from a posterior that still included the removed answer, so after going back the estimate no longer matches the prior it sits beside.

My fix is to derive Theta and SE from the rebuilt prior in the same way calculateTheta does. Theta is the weighted mean of the grid points under the prior. SE is the square root of the weighted variance about that mean. Both are normalised by the sum of the weights. I do this rather than calling calculateTheta itself, which probably does more than derive the estimate. I should also check that my formula really agrees with it.

The edge case is when no scored result remains. In that case I reset Theta to 0 and SE to 99.9, the starting values. I detect it by an identity check: if the prior after updatePrior is the very map I just built, nothing was applied. This relies on updatePrior returning its input unchanged when it has no scored results, which I still need to confirm. The sibling scored sequence class has the same step-back logic and probably needs the same treatment.

The local setThetaIntervals computes its point count as (int(ae) − int(as))·10 + 1. That truncates both bounds toward zero and ignores the increment a. For −3.5 to 3.5 it gives 61 points, and the grid only reaches 4 for −4 to 4 when a is 0.1. The count should be the number of increments between the bounds plus one, rounded so float error does not drop the last point.

Tests should pin down four things. Going back after two answers gives the same Theta and SE as after the first alone. Going back to no answers gives 0 and 99.9. An interval of −3.5 to 3.5 at 0.1 yields 71 points ending at 3.5. An interval of −4 to 4 at 0.5 yields 17 points.